Several places in the app's activities and fragments use throwaway local names that say nothing about what they hold. Examples are a parameter called selectedV, a server result called response_, a list called l, languages1, callback1, offersFragment2 and info1, and a method called showDetail2. Anyone reading or changing these flows, such as opening the add-vehicle form or choosing languages, first has to work out what each of them means. Give them names that say what they hold or do. No behaviour may change: the same requests are sent, the same forms open and the same data goes to them.

In the vehicles screen, showAddVehicleFragment takes a vehicle and a list of car properties. The first time, brandModels is null, so the method fetches the models and then continues through showAddVehicleFragmentAfterLoad. If the request fails, the retry callback calls retryShowAddVehicleFragment. Once a stored user exists, the method builds AddVehicleFragment.newInstance with that vehicle. The vehicle parameter is called selectedV and is captured by two lambdas and passed on again. Separately, the callback that loads property ids stores response.body() in response_ and then passes it to Helper.prepareProperties. Neither name tells a reader what the value is, and response_ sits right next to response, which invites mix-ups.

I'll rename selectedV to selectedVehicle and response_ to propertyIds, since the nearby comment already describes the value as property ids returned by the server. A bigger cleanup would also be possible, for example folding the retry and load paths together, but that would change control flow in a method whose comments describe specific caching and retry behaviour. A rename carries no such risk. I'm only changing identifiers; the logic, the runOnUiThread calls, the user null check and the order of calls all stay as they are. The lambdas capture the renamed parameter, so every capture site has to change together, or the code won't compile.

The same kind of cleanup applies in the other classes: l becomes vehicles, languages1 becomes selectedLanguages, s becomes languageNames, callback1 and response1 become languagesCallback and languagesResponse, offersFragment2 becomes discountOffersFragment, and info1 becomes ownerInfo. showDetail2 is public in RequestsActivity, so renaming it to openDetailPage means any caller outside that class probably still needs a look and an update. A test only needs to confirm the behaviour is unchanged. Opening the add-vehicle form with and without cached brand models should pass the same vehicle and properties, and a successful property-id response should still open the vehicle form with the prepared list.